The expiration date dialog reaches its theme styles and layout through hand-maintained id holder classes rather than the standard generated resource references, and it calls an oddly named `c()` on the date field to find the view that should take focus. This is fragile and hard to read. The dialog should use the library's real resources directly and call a clearly named focus method, with unchanged behaviour for users.

Right now `create` calls `ExpirationDateDialogTheme.detectTheme(activity)` and builds the dialog with `BraintreeResources.bt_expiration_date_dialog_light` when the theme is LIGHT, and with the dark id otherwise. `onCreate` inflates `LayoutIds.bt_expiration_date_sheet`. Once both month and year have been tapped, `dateField.c()` supplies the view that gets the keyboard after a delay. Each of these ids depends on a separate holder class that has to match the generated resources by hand. I would rather point the theme constructor at `R.style` and `setContentView` at `R.layout`, so the resources can't drift from the holders. The meaning of `c()` is unclear from its name. I'll replace it with a descriptively named focus method on the date field, which may need adding or renaming there.

Keeping the holders and re-syncing them would leave the same duplication in place, so I'm not doing that. The light-versus-everything-else branch stays as it is, and so do the null check on the focus view and the delayed keyboard request. The adapter needs the same treatment: `R.layout.bt_expiration_date_item`, and vibration through `VibrationHelper` instead of `ViewHelper`. A test should check that the dialog inflates in both themes and that the keyboard request happens only after both month and year are selected, with nothing posted when the focus view is null.